The view binding classes, CounterItemBinding among them, implement an opaque interface a2.a_2 and expose the root view through a method named b(). They should implement the standard androidx ViewBinding contract so that code expecting a ViewBinding can use them, and so that callers can get the root view through a readable, conventional method.

CounterItemBinding currently implements a2.a_2 and overrides b(). b() reads kind and rootView and switches on kind, but its doc comment says it returns the root for every value. The class comment also names b(), so it has to follow the rename. The shape of a2.a_2 is clear: it has a single method that returns a View. That matches androidx.viewbinding.ViewBinding, whose only method is getRoot(). So I implement ViewBinding directly and rename the override to getRoot(). Keeping a2.a_2 and adding a wrapper would leave two parallel contracts.

The switch body and kind stay as they are. kind is still not validated, and the comment keeps saying so. The same rename happens in the sibling bindings and in d_2, which also implements other interfaces. Every caller of b() probably needs a look and has to move to getRoot(), and the project needs the viewbinding dependency. A test should check that getRoot() returns rootView for each kind.